Syncing Gmail contacts crashes with a NullPointerException when an account has no default "My Contacts" group id and a contact on the server has a deleted group membership. The sync should just skip that check and carry on, so these accounts can sync.

While deciding whether a server contact was removed from My Contacts, the loop over getGroupMembershipInfos() checks each non-null membership until one matches. For one where getDeleted() is true, it calls defaultSet.getRemoteId().equals(group.getHref()). When the default set has no remote id, that call throws a NullPointerException and aborts the sync. The comment above the loop even notes this failure. The cause is that equals() is called on the id that can be null.

My fix adds a null guard on defaultSet.getRemoteId() before equals(). With no default id, a deleted membership cannot match the default group, so it does not set wasRemovedFromMyContacts. The empty-memberships rule stays as it is. I could flip the comparison to group.getHref().equals(...), but getHref() might be null too. An explicit guard is clearer. I also need to update the comment. A test should give a null default remote id and a deleted membership, expect no exception and wasRemovedFromMyContacts false, and confirm that a matching deleted href still sets it when the id exists.